The Dagger factory static methods wrap their module results in a call named `Preconditions.e`, and the comments next to them repeat that name. It does not say what it checks, so the null-rejection step is hard to follow. The factories and their comments should name the check plainly, as a not-null check on `@Provides` results, across every generated factory.

Each factory's static provide method calls the module method and passes the result through `Preconditions.e` before returning it. Several of them carry comments explaining that a null from the module is rejected there instead of reaching the injection site. The behaviour is fine, but the single-letter name hides it. Anyone reading `provideDealsClient`'s factory has to trust the comment to know that `e` is a null check. I'm switching every call site to `Preconditions.checkNotNullFromProvides`, which is the descriptive name for that same check on `@Provides` results. Keeping `e` and only improving the comments would leave the call sites just as opaque.

This is a mechanical rename across many factories, including the Flights, Hotels, Insurance, Shared, Android and Infrastructure modules. The comments that mention `Preconditions.e` need the new name too, so they don't point at a method that is no longer called. Before relying on the rename I still need to check that `checkNotNullFromProvides` exists on the `Preconditions` class the factories import, and that its behaviour on null matches what the comments describe. A test should pin down that a module returning null makes the factory throw instead of returning null, and that a non-null result comes back unchanged.